The splash screen's two launch paths, opened from the OS with a song and opened from the launcher, use one-letter local names: `i` for the intent and `c` for the cursor. They are hard to read and look like loop counters. The same short names turn up across the app, for example `f` for fragment transactions and `k` for the equalizer band. I want descriptive names so the code reads clearly, with no change in behavior.

In SplashActivity, both postDelayed runnables build an Intent to MainActivity and keep it in `i`. The OS-opened path puts the "newSong" and "path" extras on it. For a content-scheme URI, it then queries MediaStore.MediaColumns.DATA through a Cursor named `c` and replaces "path" with the column value when that value is non-null. Because `i` and `c` are so short, the null and column-count checks in that condition are hard to scan, and `i` reads like a loop index. I'll rename them to `intent` and `cursor`. The names `intent` and `cursor` don't shadow anything here, since `getIntent()` is a method call, not a variable, so nothing else needs to change. The 350 ms and `splashDelay` timings, the extras, the query and the try-with-resources stay exactly as they are.

I'll keep this a pure rename and not pull the shared Intent construction into a helper, so the behavior is clearly identical. The same cleanup goes elsewhere for consistency: `f` becomes `transaction` in MainActivity's open*Detail methods, and `k` becomes `band` in the equalizer listener. A test only needs to pin down unchanged behavior. Opening a content URI should still send the MediaStore path to MainActivity, and a launcher start should still open MainActivity with no extras.